The reminder scheduler does not build against the Realm API the app actually uses, and the reminder notification receiver and the edit screen also fail to compile. Reminders misbehave as well. A weekday reminder whose time has already passed on a Friday is set for Saturday. The notification receiver reads the reminder time as a minute of the day but gets something else, so it falls back to 0. Everything should compile. Weekday reminders should only ever land on weekdays, and the receiver should get the real time of day, so reminders fire when users expect them.

Right now the scheduler takes a Realm handle typed as `io.realm.c`, holds query results as `QueryResults`, and queries with `realm.o0(RealmSchedule.class).h()`. It walks those results with `schedules.new ResultsIterator()` assigned to `OsResults.a`, and it reaches the idle-aware alarm calls through an `AlarmManagerApi23` helper. I can't tell what these oddly named types and methods are meant to be. They don't line up with the public Realm surface, so I'll move to `Realm`, `RealmResults`, `where(...).findAll()` and a plain `Iterator<RealmSchedule>` from `iterator()`. I still need to check that `RealmReminder.getModelsByScheduleId` really returns `RealmResults`, because both `rescheduleForSchedule` and `cancelReminders` assign its result to that type.

For the alarm calls I'll call `setExactAndAllowWhileIdle` and `setAndAllowWhileIdle` directly on the `AlarmManager` with `RTC_WAKEUP`. Both calls already sit inside the `Build.VERSION_CODES.M` check, so a separate wrapper adds nothing. The pre-23 branches keep `setExact` and `set` as they are.

The first behavioural bug is in the weekday branch. When the trigger is still in the past after the day-skipping step, the code sets `DAY_OF_YEAR` to `today + 1`, with `today` captured from `now`. The existing comment already admits this ignores weekends. It is also an absolute assignment built from `now`'s day index, so it throws away whatever adjustment was applied to `triggerCal` just before. I'll replace it with a relative `add`: three days when `dow` is Friday, one day otherwise. That sends a missed Friday time to Monday. `add` also carries across month and year boundaries without relying on how the calendar treats an out-of-range day index. Once this is done `today` has no remaining use, so it goes. I need to confirm what `dow` holds at that point, whether that is the day of `now` or of `triggerCal` after the skip. The Friday rule only gives the intended result if it is the day the trigger currently falls on. A Saturday or Sunday value there would also be worth a look.

The second bug is the `ARG_TIME` extra. The scheduler puts `triggerCal.getTimeInMillis()`, which is a long. The receiver reads it with `getIntExtra("ARG_TIME", 0)` into `minuteOfDay`. A long extra read as an int yields the default, so the receiver always sees 0. The receiver's variable name says what it wants, so I'll send the minute of the day, `HOUR_OF_DAY * 60 + MINUTE`, as an int. I'm not changing the receiver to read a long, because that would leave it doing the conversion. The pending intent's request code and flags stay the same, and extras don't count toward the match, so cancelling keeps working.

A few other things have to change alongside this. In the receiver, the `R` import points at another package, and it uses a `NotificationBuilder` class whose `text` wrapping is unclear. I'll switch it to the app's own `R` and to `NotificationCompat.Builder`, passing plain strings. The edit activity imports its view binding from the wrong package and calls it with an extra trailing argument. It also casts the save and edit buttons to a button class from the app's own views. So it needs a binding class in the databinding package that takes the root layout, the options row and the list. It also needs the buttons cast to the `CSDrawableCenterButton` type from the shared views package.

Tests should pin down the weekday rollover. A past time on a Friday must land on the following Monday, and a past time on Monday through Thursday must land on the next day, including across a year end. A test should also fire the scheduled intent and check that the receiver gets the expected minute of the day, not 0. Finally, a test should confirm that rescheduling all schedules still visits every stored schedule, and that disabled or reminder-off schedules still get no alarms.